The orders home screen no longer builds against the updated shared view-model and network-result APIs. The old call that fetches the order list, the getter for the observable result, and the success property on the result have all been replaced. The screen still needs to load and show its order tabs.

Right now loadOrderList calls viewModel.fetchOrders(activity, 1, 20), passing the nullable activity. initListeners observes viewModel.getOrderListData() and checks result?.isSuccess as a property. The shared layer has moved on. The result type now exposes isSuccess() as a function, the same way other screens call it. The order-list view model now offers a method that requests the list and a LiveData property holding the response. I'll switch to requestOrderList with requireActivity(), because the new signature probably wants a non-null activity. I keep page 1 and size 20. Then I observe orderListResponse and call isSuccess().

The branch logic stays as it is. When the result succeeds and orderTabList is not null or empty, the screen shows content and adds the tabs. Any other result goes to the else branch. requireActivity() throws if the fragment is detached, so I need to check that loadOrderList only runs while the fragment is attached. A test should confirm that a successful response with tabs adds them, and that a null, failed or empty response falls through to the else branch.